The riding-log screen tests check too little. The merge test only looks at the merged log's name, so it would still pass if the merged log got the wrong start or end time. The cut test only looks at the new end time. It would still pass if the start moved, or if the rider never got a confirmation. The tests should also confirm the merged log's time span, the kept start time after a cut, and the success message.

The merge test waits until exactly one trip is left and then only checks that its trip_name is "Whole day". A merge that kept the right name but took the wrong start or end time would pass. From the test I take it the morning log starts at 08:00 and the afternoon log ends at 14:00 on 2026-05-01. So I'll read the merged object once and check that start_time and end_time begin with those timestamps. I use prefix matching because the backend probably adds seconds or a timezone suffix. Each assertion carries the actual value as its message, which makes failures easy to read.

The cut test only checks that the end time falls strictly between 08:00 and 09:00. It doesn't check that the cut left start_time alone, and it doesn't check that the rider was told the cut was done. After the end-time check I'll fetch trips/my?userID=U1 again and confirm the first record still starts at 08:00. I'll also take ShadowAlertDialog's latest dialog and compare its message to riding_log_cut_success_msg. I'll resolve that string through host so the test doesn't hard-code the copy. I still need to check that the cut flow actually shows that dialog after saving. If it doesn't, this test will show the gap.